The day sign-in detail statistics screen reads and writes calendar dates through the calendar view's bare fields `a`, `b` and `c`. These names say nothing about year, month or day. The code should use the calendar's named accessors, the way the other calendar screens are being moved over to, so the date handling is readable and consistent.

Right now, `onCalendarSelect` passes `calendar.a`, `calendar.b` and `calendar.c` to `loadDaySignIns`. Further down, a `temp` Calendar is built for the scheme map by assigning those same fields. The only way to tell which field is the year, the month or the day is to look at where the value comes from: `calendar.get(java.util.Calendar.MONTH) + 1` feeds `b`, so `b` is the month. I'm switching to `getYear/getMonth/getDay`, the same getters the course-manage and tour-class fragments now use, and to `setYear/setMonth/setDay`. I'm not adding a local helper that wraps the fields. That would keep the opaque names around and leave this screen different from the rest.

Behaviour should stay the same. The month is still 1-based, because the `+ 1` conversion stays. `temp.toString()` is still the key for `schemeMap`, so the key depends on the setters writing the same state the fields held. That probably holds, but it is worth a check. A test should pin down that selecting a date loads that exact year, month and day. It should also check that scheme keys for days that repeat are still deduplicated.